The video explanation screen still relies on a set of placeholder helper imports and calls instead of the MVPArms framework that the rest of the app is built on. These include the app component type, the logging and toast utilities, a second non-null annotation, and the prepare view's start trigger. The screen should compile against and behave like the framework: messages should appear as framework snackbars, and the prepare view should start playback through its real method.

The activity currently imports AppComponent, LogUtils, NonNull2 and ToastUtils from the unnamed package. showMessage logs the message and shows a short toast, and the player setup calls prepareView.c(), a name whose meaning is unclear. The sibling screens, VideoExplanListActivity, VideoListNewActivity and MyBlogCommentFragment, are moving to the same framework conventions in this pass. So I switch this activity to com.jess.arms.di.component.AppComponent, and showMessage becomes Preconditions.checkNotNull followed by ArmsUtils.snackbarText. That keeps the user-facing feedback consistent across screens, and a null message now fails loudly. I could write a local toast wrapper instead, but that would diverge from the other screens. For the prepare view I call setClickStart(), which probably wires a tap on the cover to start playback. I still need to confirm it exists on PrepareView.

The parameter keeps a doubled @NonNull once NonNull2 is gone. I need to check whether javac accepts a repeated non-repeatable androidx annotation. If it does not, one of them has to go. The other unnamed imports stay: DaggerVideoExplanComponent, SpUtils, StatusBarUtils, VideoContract and VideoListAdapter. I should also check that this activity's other overrides match the names BaseActivity expects, as the list activity needed for initView and setupActivityComponent. A quick check should show that showMessage surfaces a snackbar with the given text and that tapping the cover starts the video.